In the group book form plugin, the loop that builds entry rows for tree nodes calls its row object `dd` and writes its fields through inline string literals "id" and "pid". That is hard to read and can drift from the field names used elsewhere in the class. The row should have a descriptive name and the field keys should be referenced consistently.

Right now, for each TreeNode in listNode, the loop creates a DynamicObject called `dd` from dynamicObjectType. It sets "id" from the pre-generated pks array and "pid" from pid, then passes it to createNewEntryRow on ENTRYGRID_NAME. The name `dd` says nothing about what the object is. The literal keys also sit apart from the named constants the class already uses, such as ENTRYGRID_NAME, so a typo or rename could break the row quietly.

I'll rename the variable to `newRow` and use ID and PID constants instead of the literals. Behaviour should stay identical, as long as those constants hold exactly "id" and "pid". I still need to confirm they exist in this class with those values, and add them if they don't. No test should see any change. A quick check that generated rows still carry the right id and pid values is enough.